CompositeSequenceableLoader in the androidx.core package refers to the SequenceableLoader interface through a com.google.android.exoplayer3.source package. The rest of the project works against the ExoPlayer 2 package, com.google.android.exoplayer2.source, so this class either fails to compile or implements an interface that nothing else uses. It should implement the ExoPlayer 2 SequenceableLoader and hold and accept arrays of that type. Then media periods that combine several loaders can pass them in and use the composite as an ordinary ExoPlayer 2 loader. Its loading behaviour should not change.

Right now CompositeSequenceableLoader names com.google.android.exoplayer3.source.SequenceableLoader in every place it refers to the interface. That covers the implements clause, the public sources field, the constructor parameter, and the loops in getNextLoadPositionUs, isLoading, continueLoading, getBufferedPositionUs and reevaluateBuffer. The logic itself is sound. It takes the minimum of the child positions and skips Long.MIN_VALUE, it reports loading if any child is loading, and it forwards reevaluateBuffer to each child. The only problem is the package in the type name. As far as I can tell the project is built against the exoplayer2 namespace, so exoplayer3 probably resolves to nothing, or to a separate interface that callers never implement.

The fix is to use com.google.android.exoplayer2.source.SequenceableLoader everywhere the type appears. I am keeping the fully qualified names instead of adding an import. That way the change stays a pure rename and does not disturb the class's mixed indentation or structure. An import would be tidier, but it is not needed for correctness. I am also not touching the method bodies, because the aggregation logic has nothing to do with the broken reference. The @Override annotations stay on the overridden methods. Once the implements clause points at the real ExoPlayer 2 interface, they will properly check that getNextLoadPositionUs, isLoading, continueLoading, getBufferedPositionUs and reevaluateBuffer match its signatures. If the ExoPlayer 2 interface declares a method this class lacks, or a different signature, compilation will flag it, and I will check that before finishing.

Other files probably still refer to exoplayer3, such as the code that builds this composite and whatever passes SequenceableLoader arrays into the constructor. Those need the same package correction, or the field and constructor types will not line up. I will search the project for remaining exoplayer3 references. Since sources is a public field, anything that reads it directly also has to agree on the element type.

A test should build the composite from a few fake ExoPlayer 2 SequenceableLoader instances and check the existing behaviour against the new type. With child positions of 5000, Long.MIN_VALUE and 3000, getNextLoadPositionUs should return 3000, as the in-code comment describes. getBufferedPositionUs should ignore Long.MIN_VALUE in the same way. isLoading should be true when any child is loading and false otherwise. reevaluateBuffer should reach every child. I also want a compile-level check that the composite can be assigned to an exoplayer2 SequenceableLoader reference, since that is the point of the change.